The method that builds the list of days with bullet text for a month has misleading local names. The month parameter is called `monthStr` although it is an int, the year parameter is `yearInt`, the loop's list entry is `DateAndLabel` (capitalised like a type), and the weekday value is a bare `day`, which is easy to confuse with the day number. Reading and maintaining the method is harder than it should be. Give these names clear, conventional meanings. Behaviour must stay exactly the same, and callers are unaffected.

`getBulletArrayArgies` takes two ints. It switches on the month to set `daysInMonth`, and it checks `CalendarUtils.isLeapYear` on the year for February. Then it loops over the days, setting `selectedCalendar`'s day, month and year, and reads `DAY_OF_WEEK` into a local called `day`. It uses that value to choose `weekdayName`. For each day whose `BulletTextUtils.getDateDescription` is not an empty `SpannableString`, it builds a `CalendarDay` into a variable named `DateAndLabel` and adds it to the list. Nothing here is broken. The problem is only the names. `monthStr` suggests a String when it holds a numeric month. `yearInt` carries a type suffix the other names don't have. `DateAndLabel` reads like a class. `day` sits right next to `dayNumber` and `shortDate`, so it is unclear whether it means the day of the month or the day of the week.

I will rename them to `month`, `year`, `calendarDay` and `dayOfWeek`. Each name says what the value is, not what type it has. `calendarDay` matches the `CalendarDay` type it holds, in lower camel case. I will not go further than that. Rewriting the switch statements, caching the repeated `getDateDescription` call, or changing how `selectedCalendar` is reused as shared state would all change more than naming, and the comments around `selectedCalendar` show that its side effects matter. Those changes belong elsewhere.

These are all locals and parameters, so the method's signature stays the same apart from parameter names, which Java callers don't see. No other file needs to change. I do need to update every use inside the method: the two switches, the `isLeapYear` call, the two `selectedCalendar.set` calls for month and year, both `getDateDescription` calls, the `CalendarDay` assignment and its last constructor argument, and `list.add`. I also need to make sure the new names don't shadow a field. `month`, `year` and `dayOfWeek` should be checked against the class's fields, since `monthName`, `weekdayName` and `daysInMonth` are evidently fields. If one of them matched, a later assignment could quietly write to the wrong variable.

A rename like this should leave the output unchanged. The useful check is the existing behaviour. For a fixed month and year, the method should return the same `CalendarDay` entries in the same order, with the same weekday names, and February should still have 29 days in a leap year. If a test doesn't already cover that, one comparing the list for a leap-year February against a known result would catch a missed or shadowed rename.